In the map loader, the two index bytes read just after the map size are named layerCImgIdx and layerCSqIdx. Those names suggest they belong to the third tile layer. They don't: one picks where the sprite image block is skipped, the other where the overlay image block is skipped. In setTile, the local holding the stored tile byte is called current, which reads like the new value. Anyone tracing the file format or the tile comparison gets misled. Please rename these so they say what they hold, with no change to behaviour or file parsing.

Right now the loader reads two signed bytes after computing pixelWidth and pixelHeight, and stores them as layerCImgIdx and layerCSqIdx. Following their uses, layerCImgIdx indexes spriteImgOffsets twice. First it sizes the skip before the sprite records. Later it appears as layerCImgIdx + 1 in the skip that runs to spriteImgOffsets[spriteImgCount]. layerCSqIdx plays the same role against overlayImgOffsets and overlayImgCount. Neither one touches layerC. So the names point a reader at the wrong data structure, and the "Sq" part is unclear anyway.

I'll call them spriteImgIndex and overlayImgIndex, to match the spriteImg… and overlayImg… names already around them. I'm not restructuring anything: the reads, the readFully skips and their arithmetic stay as they are. The only change is the identifier in each of the four spots that use these values. Both are still read with readByte, so a value of 128 or more would come out negative and fail as an array index. That behaviour stays exactly as it is; this is a naming pass, not a fix.

In setTile, current is loaded from layerC, layerA or layerB depending on layer, then compared with value. The existing comment explains that value is compared before the byte cast, so 134 never equals a stored -122. Calling the local stored makes that comment read naturally, since it is the stored byte versus the incoming int. The comparison and its early return false are untouched.

Other classes in this same sweep get similar renames. frameOffsets becomes frameSizes, exclusions becomes toLoad, and so on. Those are separate, and nothing here depends on them. Since both new names are locals, I only need to check that no other local in these methods already uses spriteImgIndex, overlayImgIndex or stored. A test would load an existing map resource and check that columns, rows, the layers, sprite and overlay counts and attrB/attrD match the values from before the rename. It would also check that setTile still returns false when the value equals the stored byte, and true otherwise.